When the user refuses the storage permission needed to pick a photo from the gallery, the editor immediately asks again, so the refusal prompt keeps coming back. A refusal should be respected: no instant re-prompt, just a hint to enable the permission in settings.

Right now the MY_REQUEST_CODE branch of onRequestPermissionsResult reads grantResults[0] without checking the array's length. When the result is a denial and READ_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again with the same code. Each refusal therefore triggers another request. An empty grantResults, which is what arrives when the request is cancelled, would also index out of bounds. I'm adding a length check before reading the first entry. Instead of re-requesting, I'll show the same "Go to settings and enable permissions" toast that the camera path already uses, so the two paths behave consistently.

In PhotoInTest, after the existing camera-denial checks, I'll record getLastRequestedPermission. Then I'll deliver a denied READ_EXTERNAL_STORAGE result with code 5, which is probably MY_REQUEST_CODE and is worth confirming. The test asserts with assertSame that the last request is still that same object, so it pins down that no new request was made. This needs the assertSame import.